Asking the splash screen for any runtime permission, such as the camera, actually prompts for phone state instead. The permission the user is asked for, and any rationale check, should match the one the caller passed in. Otherwise features that need other permissions can never obtain them.

The permission request method in SplashActivity takes a `permission` argument and stores the callback and request code. However, both the `shouldShowRequestPermissionRationale` check and the `ActivityCompat.requestPermissions` call are hard-coded to `Manifest.permission.READ_PHONE_STATE`. That argument is only used in the Snackbar's GRANT action, which calls `requestSinglePermission` with it. So a caller asking for the camera gets a phone-state prompt under its own request code. The result callback then reports on the wrong permission, and the rationale decision is made for the wrong permission too.

The fix is to use `permission` in both places, so the rationale check, the Snackbar path and the direct request all agree. The method still returns false and waits for the result. I'd add a Robolectric test that calls `requestPermission` with CAMERA and request code 1003. It should check that the call returns false, and that the last requested permission array is exactly CAMERA with request code 1003. That proves phone state no longer leaks in.